Reading the current value of a BehaviorSubject or relay that is known to hold one is done through a helper named valueNotNull. The name reads like a null check or a filter, not like "give me the value, and fail loudly if there is none". Callers also import it from two places, rx and app.rx, so it is unclear which one is meant. I want one helper, in app.rx, with a name that says it demands a value. Every presenter and view model that reads subject state should use it, so the intent is obvious and there is only one definition to maintain.

In the dashboard codes presenter, stateSubject is a BehaviorSubject created with a default DashboardItemSource.Data carrying the tutorial item id. Every place that updates state reads the current value through valueNotNull, copies it with one field changed, and pushes it back with onNext. That covers the accounts subscription, the device health and notifications subscriptions, and showInfo for the tutorial item. saveInstanceState also reads it to wrap it in State. The KDoc on stateSubject explains that the default value exists so the helper can read a state before any source has emitted.

The problem is naming and duplication rather than behaviour. This file imports valueNotNull from the bare rx package, and so does MfaPresenterImpl, while most other presenters import it from app.rx. So there are probably two copies of the same extension. I am settling on a single helper in app.rx with a name in the spirit of Kotlin's requireNotNull, requireValue, which states that a missing value is a programming error. I could inline value!! at each call site, but that spreads bare non-null assertions across many files and loses the single place to change the failure. Keeping both names around would preserve the ambiguity I want to remove.

Behaviour should not change. The subject always starts with a value, so the helper returns it in normal use. One edge case stays as it is: the accounts subscription forwards errors into stateSubject via onError. After that, a BehaviorSubject probably reports no value, so a later read from saveInstanceState or showInfo would still fail, exactly as it does today. Comments that mention the helper by name need updating too: the KDoc here, and the explanatory comments in MfaPresenterImpl and MfaVerificationPresenter2, so they don't point at a name that no longer exists.

Every caller has to move over before the old helper or helpers can be deleted. That includes SameDeviceMfaPresenterImpl, MfaVerificationPresenter2, MfaPresenterImpl, NamePresenter, SmsUnlockMacPresenter, MfaDetailsViewModel, RecoverStepPresenter and other files not listed here. The rx package's valueNotNull needs a check for remaining users before it goes. For tests, I want the helper to return the current value of a subject created with a default, and to throw on a subject with no value. A presenter-level test should confirm that saveInstanceState on a fresh dashboard presenter stores the default state without anything having emitted.